The storage redirect screen builds its list from a project-specific adapter base and a homegrown concatenating container. Other screens that do the same thing are being moved to the standard AndroidX RecyclerView adapter types. This fragment should follow, so the whole app uses one adapter model. The screen should look and behave the same, starting with the interrupt and hide-animation sections and later growing the spacer, redirect and permission sections.

In this fragment the list is seeded with two adapters, the interrupt section and a SetHideAnimationBehavior bound to the controller. They sit in a ListAdapterBase array that is wrapped in SaveHierarchyState and set on the RecyclerView. The comment says spacer, redirect and permission adapters may be appended later in addAdapter order. The sibling code is switching to RecyclerView.Adapter arrays wrapped in AndroidX ConcatAdapter: the three-row page adapter now extends RecyclerView.Adapter, and the helpers cast the holder to ConcatAdapter and call addAdapter, removeAdapter and getAdapters. So this spot has to build a ConcatAdapter as well. If it kept building SaveHierarchyState, those later casts would probably fail at runtime. I will keep the variable name `state` so the rest of the method does not change.

The ConcatAdapter import goes in, and the ListAdapterBase and SaveHierarchyState imports come out. I still need to check that nothing else in this file uses either of those two types. I also need to confirm that interrupt and behavior now extend RecyclerView.Adapter. A test should check that the adapter on the list is a ConcatAdapter whose initial getAdapters() order is interrupt then behavior. It should also check that adapters appended later keep their call order, and that inserts keyed to the first Interrupt adapter still land right after it.